Several screen tests each keep their own private helper that walks the view tree looking for a text view by its text. These copies are the same except for formatting. The tests need one shared way to find a view by its text, so new tests, such as a statistics screen check, can use it without writing yet another copy.

Right now Menus3ScreensTest has a private static find that does a depth-first search. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. Menus2Support has the same method as package-private static with braces. The Screens helper class already offers tap, open and texts, so find belongs there as a public static. Both callers then use Screens.find, and the duplicate copies go, along with the ViewGroup and TextView imports that only those copies used.

The behaviour has to stay exactly the same. That means the same depth-first order, the first match wins, the root itself is checked, and null comes back when nothing matches. tapRow keeps its assertNotNull and walks up to the nearest parent that has click listeners. Menus3ScreensTest probably still needs its own imports for editText, so I leave those alone. The new distribution statistics test depends on the shared find returning null when nothing matches, so it checks for null before asking whether each money row is fully visible on screen.